AnimatedIcon draws its pressed image off-centre. When the pressed image is a different size from the normal image, it is shifted the wrong way instead of sitting centred over the normal image. The pressed state should share the normal image's centre so the icon looks right.

The draw routine places the normal image at x, y. It then offsets the pressed image by half the pressed width minus half the normal width, and does the same vertically. That sign is backwards. A larger pressed image gets pushed right and down by half the size difference rather than pulled left and up, so its centre lands away from the normal image's centre. The normalEffect is drawn at x plus half the normal width and y plus half the normal height, which is the point the pressed image should be centred on too.

The fix is to swap the terms: half the normal size minus half the pressed size on each axis. For a smaller pressed image the offset becomes positive, and equal sizes still give zero. Integer shifts mean odd size differences round the same way as the effect's centre. A test should check that the pressed image's centre equals the normal image's centre for both larger and smaller pressed images.